The script utility code is cluttered with casts that do nothing, because each expression already has the target type. Examples are `(int)` on a value that is already an int, a `(Node[])` cast on a Node array, and an `ObjectAttribute[]` cast on the result of `getAttributes`. This noise makes the code harder to read and draws compiler/IDE warnings. The casts should go, with behavior left exactly as it is.

In ScriptDSUtil, three expressions cast a value to a type it already has. `lv.getLongValue().intValue()` already returns int, so the `(int)` in front adds nothing. `additionalPolicies` is probably already declared as a Node array, so `(Node[])` before passing it to `getLVarsFromRules` does nothing. `ndsNS.getAttributes(...)` probably already returns `ObjectAttribute[]`. I'll confirm each declared type before deleting a cast, because removing a cast that actually narrows would break compilation or change which overload gets called.

The nearby comment about wrapping outside the int range still holds. The narrowing is done by `intValue()`, not by the cast. The related classes have the same pattern: `cList.item(x)` cast to Node, `getAuthenticationBroker()` cast to AuthenticationBroker, and the editor and property-book-page casts. I'll clean those up too so the warning category goes away everywhere. Casts that really narrow, such as `(ObjectEntry)` and `(NDSNamespace)`, stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, and existing behavior unchanged, is enough to show this is right.